The tournament sign-up screen still submits the old pay-style payload: mobile, remark, discount, online-payment flag and payment type. The enrollment backend now expects member, tournament, amount, player list, dress size, whether the player attends the trial round, airport pickup, hotel pickup and room size. The presenter must submit those fields so enrollment works against the current API.

Right now submitEnrollment in the presenter takes mobile, appRemark, youhui, memberIds, isOnline, tourId as an int, type, gameType and email. It forwards them positionally to mModel.submitSignPay. The Model interface in SignPayContract is being redefined to take memberId, tourId as a String, a double amount, a playerList, dressSize, and ints isTestSite, isReceptionPlane and isReceptionHotel, plus roomSize. Because the old call passes arguments only by position, it would keep compiling in places where the types happen to line up while sending the wrong data. So I match the presenter's signature and parameter order exactly to the new Model method, rather than mapping old names onto new slots.

The javadoc needs rewriting to describe the new parameters. isReceptionHotel and roomSize still need their own entries there. Callers in the sign-up activity probably still pass the old arguments and must be updated. tourId also changes from int to String for those callers. The Model implementation and the Retrofit service need checking too. A test should confirm the presenter passes each argument to submitSignPay in the same order, including amount as a double.